When a reply body cannot be parsed, the response listener is never told. The exception is only printed and the request looks like it never finished. Likewise, if the listener itself throws, the response is not stored and the response-code handling never runs. Callers should get an error for unparseable replies, and a faulty listener should not skip the normal bookkeeping.

Today `onResponse` wraps everything in one try block. It parses `strings` into a `JSONBase<String>`, passes the fields to `listener.onResponse`, and only afterwards stores `response` and calls `handleResponseCode`. Any exception lands in a catch that only prints the stack trace. That one catch covers three cases: a malformed body, a null parse result (which gives a NullPointerException on `json.isOk()`), and a throwing listener. In every case the caller hears nothing and `response` keeps its old value.

I want to tell these cases apart without restructuring the block. I'll set a `notified` flag once `json` is known to be non-null, just before calling the listener. If the flag is still false in the catch, the failure was in parsing, so I route it through the existing `onError(null, e, id)` path, which builds the error for the listener. If the flag is true, the listener threw, so I store `response` and run `handleResponseCode` in the catch. Canceled requests and the no-listener case stay untouched.

One thing still needs a look: if `handleResponseCode` itself throws inside the try, the catch would probably run it a second time.

Tests should cover four cases. A malformed body should reach the listener as an error. A body that parses to null should too. A listener that throws should still leave `response` set and the code handled. A canceled request should do nothing.